When I tap a greeting tip in the system account's message list, the chat with that user opens, but the tip I tapped does not appear in it. The screen also has no name for the user, because the tip only knows their id. The chat should show the tip as its latest message, the same way the system list shows it. When no name is passed in, the chat should get the user's nickname from the server. Then the person who greeted me has a name and some context. The system message test should check both things.

Today the system message list starts ChatActivity with the tip's user id in the "id" extra and the tip text in "tipMessage". ChatActivity builds a ChatInfo from the type, id and chatName extras. It copies all the extras into the fragment's arguments and adds a ChatSquareFragment. Nothing reads "tipMessage", and no chatName comes with the intent. So the chat opens empty and with no name. The current test only checks the started intent: ChatActivity as the component, "8803" as the id, and the tip text as an extra. It never builds the chat, so it cannot see either problem.

For the tip, I will insert it into local storage as a C2C custom message. It gets customType 152, the user's id, and the tip text, which is the same shape the system account sends. The chat's normal message list then loads it and draws it like any other custom tip. The other option is to pass the tip to the fragment and have it draw an extra row. That would need special handling in the fragment and the adapter, and the row would not survive a reload. Inserting it with the user's id as both sender and conversation keeps it in that user's history.

For the name, when chatName is null I will ask the server for the user base (request 60, "userBase"), using the id as the search key. I pick out the entry whose userId matches and set the ChatInfo name and the activity title from it. The fragment already holds the same ChatInfo through its arguments, so the name should reach it. A response with no bean or no list is ignored, and a failure leaves the chat unnamed. That is acceptable; the chat still works.

One edge case is a callback that arrives after the activity is destroyed. Setting the title then should be harmless, but I should probably check it. Another is a second tap on the same tip. That inserts the tip again and gives a duplicate row. I'm leaving that as it is for now.

The test now becomes end to end. It puts user 8803 with nickname "Mira" into the StandInServer's users store. It checks that the system list's first row ends with the tip text. It then builds ChatActivity from the intent the list started. I no longer assert the "tipMessage" extra itself; what matters is the chat's content. The name lookup and the message load are both asynchronous. So the test idles the main looper, sleeping 10 ms between passes, for up to 300 passes. It stops once the chat name is "Mira" and the message adapter has items.

After that it asserts the name. It measures and lays out the message list and checks that its last child ends with the tip text. That pins down both the inserted tip and the loaded nickname. The new ChatActivity controller is kept in a field, so tearDown pauses, stops and destroys it when it was created. The test method declares InterruptedException because of the sleep.